The settings screen's composable bindings still use the project's own one-argument callback wrapper and its Unit singleton, not Kotlin's standard function types and Unit. Callers and adapters should be able to pass ordinary Kotlin lambdas and function references for the protocol-configure and rule-set-toggle callbacks. This brings the settings code in line with idiomatic Kotlin and the standard library.

Right now SettingsScaffoldContent declares onConfigureProtocol and onToggleRuleSet as gb.OneArgFunction, and its invoke ends by returning ua.UnitValue.INSTANCE. SettingsScreenLayout does the same, and it forwards these callbacks. SettingsCallbackAdapter implements OneArgFunction and launches coroutines through y8.CoroutineLauncher with positional arguments whose meaning is unclear. I'm replacing these with the plain Kotlin (Any?) -> Any? function type and Unit. Keeping the parameter and return as Any? leaves the existing call sites and casts working unchanged. Narrowing to typed lambdas would ripple further than I want in this pass.

These types are threaded through several classes, so the layout, the scaffold content and the callback adapter all have to switch together, or the constructor arguments won't type-check. In the adapter I'm moving launches to viewModelScope.launch, and the state update still happens before the launch. Classes like AdStartCoroutine move from TaskScope to CoroutineScope for the same reason. Tests should check that invoking the adapter with kind 0 updates DNS state and then launches a coroutine. Any other kind should be handled as a protocol. Both cases should return Unit, and a wrong argument type should still throw ClassCastException.